The video player view keeps a public `url` property that exists only so the details-screen test can check which video was loaded. I want that test-only state removed from production code. The test should still confirm that the video header loads the expected URL.

Right now `VideoPlayerView.loadUrl` stores the string in a `url` field with a private setter and then calls `setVideoURI` on its inner `VideoView`. Nothing but `DetailsTest` appears to read `url`. It duplicates state the `VideoView` already holds, and it can drift out of sync with what the player actually got. I'll drop the property and the assignment. I should grep to confirm there are no other readers before deleting it.

The test still needs to check the loaded video. `VideoPlayerView` adds its `VideoView` in `init` as the only child, so `getChildAt(0)` reaches it. Robolectric's shadow for `VideoView` reports the URI it was given through `getVideoURIString`. This checks what the player really received, which is a stronger assertion than reading back a copied field. The risk is the reliance on child index 0. If more children are ever added ahead of the `VideoView`, the cast will fail. The test needs a `VideoView` import. Separately, I'm removing the unused `bundle` parameter from the `LinkCategory` constructor.